Several places in the consultaitenspedido activity rely on bare integer literals whose meaning lives only in comments or in the reader's memory. The action-bar menu setup passes 1, the permission-result handler compares against 0, and the two header text fields are set to input type 0. A reader has to know the Android and B4A constants by heart to follow the code, and the comments can drift from the code. Each value should read as the named platform or wrapper constant it stands for, with unchanged behaviour. This should match how the sibling activities and modules are being cleaned up.

Right now the activity's menu-building code reflectively calls setShowAsAction on each MenuItem flagged addToBar with the literal 1, and a comment explains that 1 means SHOW_AS_ACTION_IF_ROOM. In onRequestPermissionsResult, each permission's boolean is computed as grantResults[i] == 0, and a comment says 0 is PackageManager.PERMISSION_GRANTED. Further down, _edithead and _edithead1 are initialised as disabled, bold, white-text headers, and each gets setInputType((int) (0)) with no explanation at all.

The problem is readability, not behaviour. The literals are correct, but they only make sense with the comments beside them, and the header fields have no comment. I want the code to say what it means. Then the comments that only translated numbers can go.

For the menu item I'll pass android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM straight into the reflective invoke. I'm keeping the reflection through getMethod and the SDK_INT >= 11 guard as they are. The constant is a compile-time int that gets inlined, so referencing it doesn't change what runs on older devices. Rewriting the reflective call as a direct one is a separate decision I won't make here.

For permissions I'll compare against android.content.pm.PackageManager.PERMISSION_GRANTED and keep the one-event-per-permission note, since that part is still useful. For the headers I'll use the wrapper's own INPUT_TYPE_NONE through the instance (_edithead.INPUT_TYPE_NONE, _edithead1.INPUT_TYPE_NONE). That keeps the value in the vocabulary of the EditText wrapper already in use, rather than reaching for android.text.InputType.TYPE_NULL. The other files being changed alongside this one do the same for _xeditprodutos, so the project stays consistent. I should confirm that the wrapper constant is 0, because the header fields must stay non-editable with no soft keyboard.

The edge cases are about equivalence. SHOW_AS_ACTION_IF_ROOM must still be 1 and PERMISSION_GRANTED must still be 0, so the boolean passed to activity_permissionresult keeps the same truth value for every result code, including denied ones. The matching edits in consultapedidos and utilscomunicacao follow the same pattern and don't affect this file. It's probably worth a quick search for other bare uses of these literals in this activity.

A test should check these four things:
- A granted result raises activity_permissionresult with true.
- A denied result raises it with false.
- Menu items flagged addToBar still show in the action bar when there is room.
- Both header fields still refuse keyboard input after initialisation.